When I add a network site on the enterprise report details and upload two install packages one after the other, the saved site ends up listing the second package twice, and the first one is lost. Each upload should stay as its own entry, with its own name and address, in the order it was uploaded. That way the submitted report carries every package the user actually gave for that site. Please fix this, and add a test that uploads two packages to one site and checks that both are kept, in order.

In NetworkEcologyActivity, the observer on upApkFileHmfsSuccess handles each finished upload. It copies the result's name and url onto mAppBean and adds mAppBean to mAppListBean. Nothing in that observer makes a new bean. So every upload writes into the same SiteParamBean.AppListBean instance and adds that one instance to the list again. After two uploads the list holds two references to a single object, and that object has the second file's name and url. That explains the symptom exactly: the list is the right length, but both entries show the last package.

The smallest fix that matches the intent is to give each upload its own bean. I'll assign a fresh SiteParamBean.AppListBean to mAppBean at the top of the observer, before the name and url are set. I could instead build a local bean and leave the field alone, or reset the field after the add. But mAppBean is a field, and other parts of the activity may read it as "the current package". Replacing it at the start keeps it pointing at the newest upload while every earlier entry in mAppListBean keeps its own data. The rest of the observer, including how it clears the in-progress flag that siteTypeIsNeed checks, stays as it is.

Edge cases. A single upload behaves as before, apart from the object now being new instead of reused. If anything elsewhere removes or edits a package by object identity, it now hits only the intended entry, where before it would have hit every entry at once; that path probably deserves a look. LiveData can hand its last value to a new observer. If this observer is ever registered again, for example after recreation, it could add a duplicate entry. The fix doesn't change that either way, but it's worth keeping in mind.

Nothing else in production code should need to change, since the list already builds up across uploads; only its entries were aliased. Other places that add to mAppListBean, if there are any, would be worth checking for the same pattern.

For the test in BaseInfoTest, I want to drive the flow the way a user does. Build ReportDetailInfoActivity with an empty ReportResBean and tap mEcologyAddTV to open the site page. Choose "网络" as the data source and "黄页" as the status, and type a name and a website. Then, for "shop-a.apk" and then "shop-b.apk", write a small file into the cache directory, call openSystemFile, and feed the started picker a RESULT_OK intent whose data is that file's Uri. After each upload, wait with UserSteps.until until upApkFileHmfsSuccess holds a value whose name matches the file just sent. Waiting per file is the key point: if I fired both picks and only waited once, the test wouldn't prove that each success was observed separately. The test calls openSystemFile and getBaseInfoVm directly, so I need to confirm both are reachable from a test. It also needs imports for Uri, File, Files, StandardCharsets and NetworkEcologyActivity.

Finally, tap submitTV, then moreData on the details page. Read the ReportResBean passed as "afferent", and assert that the first site's appList has "shop-a.apk" at index 0 and "shop-b.apk" at index 1. That checks both that each package is kept and that upload order is preserved, which is exactly what failed before. I'll also extend the class comment to say a network site keeps each install package uploaded for it.